Colour lookups across the app, such as the disabled, primary, tertiary and link text colours and the border and background colours, go through a project-local `ColorCompat` wrapper, while AndroidX already provides the same resource-to-colour lookup. Keeping a private copy of a platform utility adds code to maintain and makes call sites inconsistent, since one file even imports it under an alias. All these lookups should use the standard AndroidX helper, with the rendered colours unchanged.

In the catalog row binder, `ColorCompat.getColor(context, R.color...)` resolves the disabled colour that greys out the title and detail texts when the CTA is not handled. It is also used in the unavailable-with-period branch, and for the primary and tertiary colours that reset a recycled row to its active look. The call has the same shape as `ContextCompat.getColor(Context, int)`, so the fix is a drop-in swap plus the `androidx.core.content.ContextCompat` import. I am not changing what `ColorCompat` resolves or adding a new helper, because a second wrapper would only replace one indirection with another. The reset branch matters most: a row first bound as unavailable and later bound as active has to get its primary and tertiary colours back, and that behaviour must not change.

The same swap applies wherever `ColorCompat` is used, including the library tab fragment, the subscription link span, the plan item decoration and its fragment, the catalog label where it was aliased as `ColorResources`, the document restrictions view and the side-effect collector. Once all callers move, the `unnamed.ColorCompat` imports can go, and I probably need to search for leftover usages before I remove the wrapper itself. A test should bind a row as unavailable, rebind it as available, and check that the title, period and price views carry the resolved primary and tertiary colours.